Several of our Robolectric UI test classes each carry their own private copy of the same helpers. Each has its own way to log a user in through the test backend, its own raw HTTP call to ask the server something as that user, its own synthetic touch on a list row, and its own dialog and alert helpers. The copies have already drifted apart: one sets the user id and another does not, and they read responses differently. I want these shared once in the common test base, so that every test logs in and checks server state the same way. The tests must keep checking exactly what they check today.

In this test class, `logIn` asks `server.state` for a token for the user behind a mobile number. It then builds a `UserBean` with the token and mobile, sets it as the current user on `WenWenApplication`, flips `Api.setLogin(true)`, and returns the token. `call` opens an `HttpURLConnection` to `server.url() + "/action/" + route`. It POSTs a JSON body that only ever holds a password, sends the token as a header, and parses the reply with Gson. `tap` finds the row's view, works out its rect in the list's coordinates, and dispatches a down and an up `MotionEvent`. `commitDialog` and `alert` are private helpers as well. NotesTest and WordBookTest hold near-copies of the same code, and they differ from this one in small ways. NotesTest also sets `u.id` and does not set the request method explicitly.

All of this is duplication, and that is the only problem. Nothing about it is specific to account management. Each copy means one more place to fix when the login or the backend changes, and the id mismatch shows the copies already drift. So I am moving the helpers into `AppTest`. `logIn(mobile)` there logs the user in. `token()` gives back the session token afterwards. `askJson(token, route, json)` does the direct server request. `touch(parent, target)` sends the synthetic tap, and `commitDialog` and `alert` move up as they are. The base class gains the imports these need, including `Rect`, `MotionEvent`, `SystemClock`, `ViewGroup`, `ShadowDialog`, the Gson classes, `UserBean` and the HTTP classes.

I considered keeping a `call(route, password, token)` shape, but it only works for one body. NotesTest sends `parentId` bodies, so the shared helper takes the raw JSON string. Here the two `verifyPassword` checks then pass `{"password":"lily1234"}` and `{"password":"newpass1"}` literally. I am also splitting login from the token. Not every caller needs the token, and NotesTest logs in from `@Before`, so `logIn` returns nothing and tests that need the token call `token()` right after. That is the pattern in `changePassword`, `logOutFromSettings` and `logOutFromAccountScreen`. `tap` stays here because it knows about `RecyclerView` positions and child ids, but its body shrinks to a call to `touch` on the list with either the row or the child view.

Some edge cases need care. The shared login should set the user id the way NotesTest does, because setting it more fully cannot hurt this class's tests. WordBookTest keeps a `State.User user` field, so I still need to check how it gets that user once its own `logIn` goes. `askJson` must really send a POST with the JSON content type and the token header, as `call` did explicitly. `touch` must still compute the rect relative to the parent it dispatches to, or taps inside rows will miss.

A few things in this file stay as they are. `dialogText`, `Field`, `Duration`, `ShadowDialog` and `TextView` are still used or imported here, so I leave them alone. I only drop the imports that became unused: `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `JsonObject`, `JsonParser`, `UserBean`, `StandardCharsets` and the `java.io` and `java.net` classes.

For verification, I don't need new assertions. These test classes, account management, notes and word book, should pass unchanged against the shared helpers. In particular, after a password change the old password must fail `verifyPassword` and the new one must pass, and the log-out tests must still see the session end for the token they saved.